The device presenter has several small faults that show up when a screen is closed while requests are still running, and when device status or time is queried. Errors from updating a device or from querying device type properties can crash the app once the view has gone away. Repeated online checks keep reusing one stale status listener. A successful device time query is reported to the view as a failure. These paths should survive a detached view, give fresh results on every online check, and report success correctly.

Right now the onError callbacks for the device update and the device type property query call mRootView directly. One calls mRootView.error and the other calls ToastUtils.showShort with mRootView.getActivity(). If the view has already been detached, mRootView is probably null by then, so a late error throws. I'll add a null check around each view call. The event logging after it should still run in every case, because the failure ought to be recorded even with no view to show it on.

In checkDevIsOnLine, the listener is only created when devStateListener is null. After the first call, every later check hands the same old listener to updateDevStateFromServer. Nothing removes it first, so it stays registered. I could keep the single listener and just skip making a new one, but a fresh one per check is cleaner. It captures the current errMsg instead of the one from the first call. So I'll remove any existing listener through XMAccountManager.removeDevStateListener and then always build a new one. The comment needs to say that the listener now lives until the next check, logoutDev, or onDestroy. Whatever logoutDev and onDestroy do to remove it should still work, but that's worth a look.

In the time query, the branch that parses the time string and gets a valid date calls queryTime(false, ...). It should pass true, because parsing succeeded. The catch path stays as it is.

Tests should check several things. A late error with a null view must not throw and must still log the event. Two online checks in a row must remove the first listener before registering the second. A parsed time must reach queryTime with true.